In MiitHelper, the private method that initialises the Msa SDK is named CallFromReflect. The name is misleading and breaks Java naming conventions. It should get a lowercase, descriptive name that says it initialises the SDK, so readers can follow getDeviceIds without having to dig into the method.

Right now getDeviceIds records the current time twice and calls CallFromReflect(cxt) in between. It then logs the returned error code under the class's simple name. CallFromReflect is private, and its comment says it initialises the Msa SDK, only on Android 7.0 and up for Xiaomi devices. Its inline notes explain the return codes: any SDK exception becomes 1008615, and the pre-API-24 manufacturer branch skips InitSdk and returns 1008612. The current name says nothing about that job, and the capital C reads like a type.

I'll rename it to initMsaSdk and update the one call in getDeviceIds. The body, comments and return codes stay exactly as they are. Because the method is private, no other file should reference it. Still, a quick search for the old name is worthwhile in case anything calls it reflectively. This is a pure rename, so no new test is needed. Existing behaviour, meaning the logged return value for each path, should stay the same.